When a call ends, the app does not reliably show the after-call screen. It should open every time a call finishes, whichever screen is in front or even if none is, so users always reach the post-call summary for the call that just ended.

LimeApp.onCreate installs the default EventBus with the hlsdk index and then calls Foreground.init, but nothing registered for the life of the process listens for the SDK's CallFinishedEvent. So opening the after-call screen depends on whatever screen happens to be alive when the call ends. I want a small subscriber, EndCallManager, that holds the application context. On CallFinishedEvent it starts PostCallActivity with FLAG_ACTIVITY_NEW_TASK and passes the client's call id as "call_id". I register one instance right after installDefaultEventBus. Registering any earlier would throw, and registering later would risk missing events.

I keep the application context to avoid leaking an activity. The id is read from HLClient.getHLCallId(), which stays the ended call's id until the next call. I still need to check that no screen opens PostCallActivity itself, or the user gets two copies. Because EndCallManager is not in the hlsdk index, EventBus probably finds its subscriber by reflection, which works. A test should check that a posted CallFinishedEvent starts PostCallActivity once with the correct call_id.